When two user center dialogs exist at once, tapping a grid item in one can trigger the action meant for the other dialog's menu, or do nothing at all. Each open dialog should respond to taps according to the menu it built itself.

Right now `menuModels` in `OUserCenterDialog` is a static list. Every build clears and refills that one list, and the grid's `onItemClick` looks up `menuModels.get(position).getEvent()` to pick an action such as `CHANGE_PAW`. So whichever instance built last decides what a tap means in every open grid. The `position < menuModels.size()` guard exists because another build can shrink the shared list. The fix is to make the field an instance field, so each dialog keeps its own menu and its listener reads only that.

I keep the bounds check, since a dialog rebuilding its own menu can still shrink the list. I also update both comments to describe a per-dialog list. The adapter probably holds a reference to this list, and that wiring still needs a look to confirm it uses this dialog's list. A test should build two dialogs with different menus, then check that a tap on each grid dispatches that dialog's own event.